The groups screen's view model no longer builds: the async loader helper, the data live-data class and the database provider have moved packages, and preferences are now reached through the handler's `getInstance()` accessor. The planned-task count for the tasks badge also passes the tenant where the task lookup takes a company id. The screen should build again and count against the signed-in company.

Today `GroupsActivityViewModel` imports `loadIntoLiveData`, `MutableDataLiveData` and `DatabaseProvider` from the old `com.quavilio.operations...` packages. Those now live in `app.async`, `livedata` and `database`, which is where other view models such as `AgroOperationCreateViewModel` now import `DatabaseProvider` from. Inside the count loader it reads `SharedPreferencesHandler.instance` and passes `sp.tenantId` as the first argument to `ScoutingTaskDAO.findPlannedTaskSummaries`. That parameter is `companyId: Int`, and login stores `companyId` separately from `tenant`, so the tenant is the wrong value. I use `getInstance()`, as the other callers do, and pass `sp.companyId`.

I am not changing the query itself. The DAO leaves `companyId` unused because the local database holds only the signed-in company's data, so the badge count should come out the same. Preferences stay read inside the loader block, so a changed group selection still applies on the next fetch. The remaining `com.quavilio` imports, such as `DAOHelper` and the prefs handler, probably still resolve, but I need to check that they do. A test should confirm that the badge count equals the number of planned, non-deleted tasks on fields in the selected groups, and that tasks missing a start or end time are left out.